In the school notice detail screen, the name of the first attached file gets an underline, but in doing so it loses the text's other paint settings, such as anti-aliasing. The label can then render jagged or styled wrongly. It should be underlined while keeping all its existing paint settings.

When the notice has attachments, the first file's name goes into fileTop.name and the rest go to mAdapter. The underline is applied by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared, and only the underline bit stays. Anti-aliasing is probably among those, along with possibly others from the view's style.

The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG, which adds the underline and keeps everything else. I could instead call setUnderlineText(true) on the paint, which does the same bit operation. The explicit OR keeps the current call shape, so I'll use that. This branch probably runs again whenever data reloads, and setting the bit twice does no harm. Other screens may use the same bare setFlags pattern, which still needs a look. A check should confirm that after binding, the paint's flags include both UNDERLINE_TEXT_FLAG and whatever flags it had before, anti-aliasing in particular.